Chat helper classes, such as the video frame reader, player sync and swipe handlers, reach into the chat screen's own file for shared values like the emoji keyword table. The shared chat and media values should live apart from the screen, and these helpers should use typed function interfaces instead of raw ones.

Right now `VideoFrameExtractor` implements the raw `Function2`. Before opening the `MediaMetadataRetriever`, it reads `ChatScreenKt.emojiKeywords` into a local that it never uses. The read probably exists only to make sure that holder class is initialized. The same pattern appears in `PlayerStateSync`, `PageStepper`, the swipe handlers and the reply bar, and `ListIndexSuspendLambda` reads `ChatScreenKt.state` the same way. So every media helper depends on the screen file. I'm moving the shared values, and `getPreviewText`, into a separate media utilities holder. I'll keep each read in place and point it at the new class, because removing the read could change when the holder initializes.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. This matches the erased signature, so dispatch behaves the same. Every remaining caller of `ChatScreenKt.emojiKeywords`, `state` or `getPreviewText` has to move too, so I still need to search the project for them.

The behaviour must not change. `Intrinsics.checkNotNull(path)` stays outside the try, so a null path still throws instead of producing a null result. Tests should pin that down, and should check that an unreadable frame still returns null.